The restart lambda that re-invokes four button composables (SelectButton, StyledButton, FollowButton and actionButton) still uses a project-local modifier type, Modifier2, and a helper on ConsentPositionProvider for converting changed flags. Other lambdas in the codebase are moving to the standard Compose Modifier and the standard runtime helper for updating changed flags. This class should do the same, so that these composables receive the same Modifier type as their callers. The behaviour must not change: bit 0 is still forced on in the stored changed flags, and the defaults mask still passes through unchanged.

Today ComposableWrapper stores a Modifier2, an enabled flag, an onClick Function0, the changed bits and a defaults mask, along with a kind. When it is invoked it dispatches on kind. Zero calls CollectionUtils.SelectButton, one calls StyleMapper.StyledButton, two calls ArticleComposables.FollowButton, and any other value calls ArticleComposables.actionButton. Each call passes ConsentPositionProvider.changedFlags(changed | 0x1) and the unchanged defaults. Modifier2 and ConsentPositionProvider both have unclear names. Other restart lambdas that change alongside this one are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and some already import the latter. If this class kept Modifier2 while the target composables take Modifier, the types would no longer line up.

The plan is a direct type swap. The field and the constructor parameter become Modifier. Every flag conversion goes through RecomposeScopeImplKt.updateChangedFlags, still with the `| 0x1`. I prefer this to a thin adapter or to keeping ConsentPositionProvider as a forwarding shim. A shim would leave two names for one concept, and the sibling lambdas already settle on the runtime helper. The dispatch on kind, the order of the arguments and the handling of defaults all stay as they are.

Several things need care. I have to confirm that SelectButton, StyledButton, FollowButton and actionButton actually take Modifier as their first parameter. The call sites that construct ComposableWrapper must now pass a Modifier rather than a Modifier2, and I need to search for them. I should check that ConsentPositionProvider.changedFlags did nothing beyond what updateChangedFlags does. If it added extra bit manipulation, swapping it would quietly change which parameters count as "changed" during recomposition. Once nothing references Modifier2 or that helper, they can probably be removed, but that depends on the other users, which I still need to look at.

A test should build a ComposableWrapper for each kind and invoke it with a composer. It should check that the matching composable is called with the same modifier instance, enabled and onClick values. It should also check that the changed argument equals updateChangedFlags(changed | 1) and that defaults arrive unchanged. A case where bit 0 is already set is useful, because it shows the OR is idempotent.